The view lookups in the photo editor screen's onCreate wrap every findViewById call in an explicit cast to FrameLayout, LinearLayout, ImageView or RecyclerView. The IDE and lint flag these casts as redundant, which adds warning noise and makes the setup code harder to read. I want the lookups written without the casts and the screen's behaviour unchanged. The other activities have the same pattern and should be tidied the same way, so the project reads consistently.

In onCreate, the activity assigns its fields (mainFrame, parentLayout, stickerLayout, editedImage, backgroundImage, backButton, effectList, effectLayout, textLayout, saveLayout) from findViewById, and each call is prefixed with a cast to the field's declared type. The casts come from when findViewById returned a plain View. It now has a generic signature that infers its return type from the assignment target, so every cast here is redundant. That is what the warnings are about. I should still confirm that the project's compile SDK and AppCompat version actually provide the generic form. Every other activity I'm touching relies on it too, including Dialog.findViewById and View.findViewById.

The fix is simply to drop the casts and let inference do the work. I'm not switching to view binding or a helper method. That would be a much bigger change than a lint cleanup, and it would break the match with the same cleanup in the other activities. Behaviour stays as it is: a type check still happens at runtime through the implicit cast. If a layout id pointed at a different widget type, it would still throw a ClassCastException at the assignment, just as before. One thing to keep in mind: inference only works against a typed target. Any place that chains a call directly on the result of findViewById without assigning it first would need to keep its cast or use an explicit type argument. None of the lookups in this method do that.

onCreate assigns mainFrame from the same id three times. The repeats are redundant and could be looked at separately, but removing them isn't part of this change. For verification, I want a clean compile with the redundant-cast warnings gone in this file. I also want the editor screen to open with the background bitmap showing, the effect list scrolling horizontally, and the back, effect, text and save controls still responding.